Profile creation hard-codes the exchange and signature algorithm identifiers as bare numbers, 41029 and 43578, repeated in every device branch: file profiles, artoken, g-token, j-token, idcard, kztoken, picard, etokenpro and the unknown-device fallback. The library wrapper already defines default algorithm values. Because the two places are separate, they can drift apart unnoticed, and nobody reading this class can tell what the numbers mean. Profile creation should use the same library-wide defaults as the wrapper, so there is one source of truth for which algorithms new profiles get.

Today the method that picks a profile type from `dev` calls `createProfile(nameLocal, dev, <type>, password, param, "bin", Integer.valueOf(41029), Integer.valueOf(43578))` in every branch. The first branch handles a file-backed profile: it checks `isExists`, uses `nameLocal` as the user name, and throws if the path is missing. The next seven branches match trimmed device names and pass a fixed type string. The final else passes "unknown". The last two arguments are identical everywhere: an exchange algorithm id and a signature algorithm id, written as literals and boxed with `Integer.valueOf`.

The trouble is not what the code does but where the numbers live. `LibraryWrapper` already exposes `DEFAULT_ALG_EXCH` and `DEFAULT_ALG_SIGN`, which are probably meant to hold exactly these identifiers. Keeping a second copy as nine pairs of literals means that a change to the wrapper's defaults would silently not reach profile creation, and it hides the meaning of 41029 and 43578 from anyone reading this class. Before switching, I still need to confirm that the constants really equal 41029 and 43578. If they do not, the edit would change which algorithms new profiles are created with, and that would be a behaviour change, not a cleanup.

I'm choosing to reference the wrapper's constants directly rather than adding private constants in this class. Local constants would name the numbers but still leave two definitions to keep in sync, which is the problem I'm trying to remove. I also considered collapsing the nine calls into one, computing only the type string per branch. That would be a larger restructuring, and the file-profile branch differs because it throws on a missing path. I'll limit this to the constants and add only the `LibraryWrapper` import.

On types, `createProfile` currently receives `Integer` objects. If the wrapper's constants are primitive `int`, autoboxing covers the call. If they are `Integer`, they pass straight through. Either way, no other call sites or signatures need to change, and the repeated `Integer.valueOf` wrapping goes away. I should check that the constants are `static final` and public enough to reach from the `profile` package. Since nothing else needs editing, they almost certainly are.

The branch logic stays exactly as it is. The `dev.trim().equals(...)` comparisons are untouched, as are the type strings, the "bin" argument, the exception message for a missing file profile, and the unknown-device fallback. The only thing that moves is where the two algorithm ids come from. The comment about `getProfileName` being applied again to the normalized name still describes the existing-file branch correctly, so it stays.

A test should pin down that every branch passes the wrapper's default exchange and signature ids to `createProfile`. That means each named device, the file case with an existing path, and an unrecognized device falling back to "unknown". It should also assert the concrete values 41029 and 43578 alongside the constants, so that a later change to the defaults is a visible, deliberate test update rather than a silent shift. It is also worth keeping a case for the file branch throwing when the path does not exist, to show that this path is unaffected.